The live preview screen no longer builds. Much of the app now takes its display, logging and view helpers from the shared foundation package, and several APIs this screen calls have been renamed: the permission helper's check and request calls, the edit-text dialog's confirm callback, display-mode normalization, the feature item passed to the click handler, and the GIF decode queue. The screen still uses the old names. It needs to compile against the current APIs and behave exactly as before: microphone permission, preset add and rename, fisheye display mode, feature buttons and GIF decoding.

Today this activity imports DisplayUtils, Logger and ViewUtils from a base utility package, along with AnimationUtil. It keeps a DecodeQueue of GifDecodeBean that feeds GifDecodeThread. It checks and requests RECORD_AUDIO through PermissionUtils.hasPermission and requestPermission, and implements CommonWithPicEditTextDialog.OnConfirmListener with onConfirm in two places. It calls VMSAppConstants.normalizeDisplayMode and handles FeatureController.FeatureItem by switching on item.id. None of these names match the current APIs, so the file does not compile. Neighbouring files have already moved the three helpers to com.jaltatia.foundation, and PermissionUtils now only offers the plural hasPermissions and requestPermissions.

I want to rename, not redesign. Each call site moves to its new name and keeps its logic. DisplayUtils, Logger and ViewUtils come from com.jaltatia.foundation, matching the other files. AnimationUtil goes to lib.base.util, because that is where it lives now and it does not sit with the other three. I could add thin adapters that keep the old names alive, but that would leave two spellings for the same thing, and the rest of the codebase has already taken the new names directly.

For permissions, hasPermissions(Context, String...) returns true only when every listed permission is granted, and false for a null context. With a single RECORD_AUDIO argument, that matches the old single-permission check. requestPermissions(FragmentActivity, PermissionListener, String...) works through a headless fragment, so the activity no longer needs to forward onRequestPermissionsResult. That forwarding, if it exists, probably still needs a look. Two new behaviours matter here. If everything is already held, the listener gets onPermissionGranted straight away. checkMicrophonePermission only requests when the check fails, so startMicrophone is not called twice on that path. onPermissionTipsConfirmed, however, requests without checking first. The second behaviour is that a request made after the fragment manager has saved its state is dropped with only a warning. The activity's existing onPermissionGranted(List<String>) fits the new interface. Its onPermissionDenied override must take the List and boolean signature, and I still need to check that.

The dialog changes are mechanical. setOnConfirmListener becomes setConfirmListener with a ConfirmListener whose callback is onConfirmClicked. Both the PresetAddDialog flow and the rename flow keep their bodies, including the cast to PresetAddDialog and dismissSafely. normalizeMode takes the same arguments, the fisheye install style and the stored mode, so the display mode is still normalized before it is applied. onFeatureClick now receives FeatureController.FeatureData and switches on item.feature instead of item.id. It still reads item.enabled, and the case numbers stay the same.

The decode queue becomes UniqueDeque<GifDecodeBean>, both the field and its construction in setup. GifDecodeThread must accept that type in its constructor, which probably changed alongside. I also want to confirm that UniqueDeque gives the ordering and blocking the decode thread relies on. The name suggests it drops duplicate entries, and that could change which GIF frames get decoded if the same bean is queued twice.

The first test is that the module compiles. Beyond that, I would pin down the following. Having the microphone permission starts the microphone. Lacking it, with the tips already known, triggers a request, and granting it starts the microphone. Confirming the preset add and rename dialogs still fires the preset requests. Feature 1 still plays the shutter sound and takes a snapshot. A fisheye window gets the same normalized display mode as before.